The network layer is built on an in-tree copy of the channel library under `common.net`, which carries project-specific additions. The channel itself holds the current protocol state (`getState`/`setState`), and auto-read is toggled directly on the channel. This keeps us tied to a private fork that has to be maintained alongside the game code. The connection handler, packet decoder, packet encoder and the client login code should run on the standard Netty library instead. Protocol switching, pausing reads during a switch, and packet encoding and decoding must behave as they do today.

Today `NetConnection` and its codec classes import everything from `common.net.*`. The forked `Channel` offers `getState()` and `setState(...)`, which `setConnectionState`, `dispatchPacket`, `channelRead0` and the debug log lines use to read or set the current `Protocol`. It also offers `setAutoRead(...)` directly on the channel. `PacketDecoder` and `PacketEncoder` cast `context.channel().getState()` to `Protocol` to look up packet ids. None of these calls exist on stock Netty: its `Channel` has no notion of a protocol state, and auto-read lives on the channel's config.

The import swap itself is mechanical. The mapping is `common.net.channel.*` to `io.netty.channel.*`, `common.net.handler.ReadTimeoutException` to `io.netty.handler.timeout.ReadTimeoutException`, `common.net.util.concurrent.*` to `io.netty.util.concurrent.*`, and the codec base classes to `io.netty.handler.codec`. The real work is deciding where the protocol state lives once the channel no longer carries it.

I could keep the state as a plain field on `NetConnection`. But the decoder and encoder only see a `ChannelHandlerContext`, not the connection object. Giving them a reference would change their constructors and how the pipeline is built. Netty's own answer for per-channel data is an `AttributeKey` on the channel. So I'll define one public static key for `Protocol` on `NetConnection`, and have the connection, decoder and encoder all read it through `channel.attr(...)`. Every site that called `getState()` or `setState(...)` becomes a get or set on that attribute. Every `setAutoRead` becomes `channel.config().setAutoRead(...)`. The existing `(Protocol)` casts become redundant because the key is typed, but they are harmless and I'll leave them.

The ordering logic in `dispatchPacket` stays as it is. It compares `Protocol.getType(packet)` with the current state, turns auto-read off when they differ, and performs the state change and write on the event loop, or hands both to the event loop in order. `setConnectionState` still re-enables auto-read after setting the state. Attribute access is atomic, so reads from a non-event-loop thread in the comparison are fine.

The edge I need to check is the first packet. An unset attribute returns null. If anything reaches the decoder, the encoder or the `current != state` comparison before `setConnectionState` has run, the codec will throw a NullPointerException on `getPacket`/`getId` instead of failing cleanly. I need to look at where each side of a connection first sets its state, and whether that happens before the pipeline can see traffic, both for the client connect path and the server accept path. Whatever initial value the forked channel gave its state should be reproduced there. I'm not sure offhand whether it defaulted to null or to a specific protocol. The debug lines will simply print "null" in that window, which is acceptable.

Beyond this file, `PacketDecoder` and `PacketEncoder` need the same attribute lookup, and the client login handler needs its future imports switched. Any other users of `common.net.*` across the project also have to move, and the build must pull in the Netty dependency. The fork can only be dropped once nothing imports it.

For tests, I'd use an `EmbeddedChannel` with the encoder and decoder, set the attribute to a protocol, and check that a packet round-trips with the same id and contents. I'd also check that switching the attribute changes which id table is used. A connection-level test should confirm two things: dispatching a packet of a different protocol turns auto-read off, and the subsequent `setConnectionState` turns it back on with the attribute holding the new protocol.